When the cluster-aggregating outbound replication channel fails to send a batch of replication events to the stream channel node, the events are already drained from the pending list and are silently lost. Failed batches should stay queued and be retried on a later write, and the failure should be logged.

Right now the flush drains `eventsList` into `collectedEvents` through an iterator, removing each item as it goes. It then calls `haAddon.propagateReplicationEvents` with a `ReplicationEventQueueWorkItem` for `repoKey`. If that call throws a RuntimeException, nothing restores the drained events. They are gone from the list. The exception escapes, and the `finally` only puts the authentication back. So a transient failure on the remote node loses replication events outright.

I'll catch RuntimeException around the propagate call and push the collected events back onto the front of `eventsList`. I iterate `Lists.reverse(collectedEvents)` with `addFirst`, so the original order is kept ahead of anything queued later. After that I log a warning with the repo key, the node and the message, and I don't rethrow. That means the next write retries. I prefer this to rethrowing because the caller would probably just lose the events anyway. Since the `finally` is untouched, the authentication is still restored on failure.

A test should make propagation throw once and then check two things: the events remain in the list in their original order, and they are sent on the next write.